Our tests that launch the app as the system does go through two separate helpers. The sign-in-by-SSO test still uses the older one, which has no way to touch a view or type. So the test carries its own code for synthetic finger events and for committing text through an input connection. That boilerplate hides what a user actually does, and each test would need its own copy. The SSO test should use the single shared launch helper and read as plain user steps: tap the field, type the email, tap the buttons, wait for each screen.

Today the SSO test builds the app with `Launched()` and drives it with `tap(text)`, `click(id)` and `until(label) { … }`. It calls `stop()` in the `@After` method. For the email field it does more by hand. It reads the field's window location with `getLocationInWindow` and takes `SystemClock.uptimeMillis()`. It then loops over `ACTION_DOWN` and `ACTION_UP`, dispatching a `MotionEvent` at the field's centre to the root view and idling 50 ms after each. After asserting that the field has focus, it gets an input connection from `onCreateInputConnection(EditorInfo())` and calls `commitText(email, 1)`. That is the only reason the file imports `SystemClock`, `MotionEvent` and `EditorInfo`.

The cause is that the launch-and-interact helpers diverged. The SSO test sits on `Launched`, and `Launched` offers nothing between a text tap and a by-id click. The other helper, `LaunchedApp`, so far required a stub API and a token and was tied to `MainActivity`. The SSO test can't use that, because it starts signed out and has no token to give. So the raw touch and IME code lived in the test.

I'm moving the SSO test onto `LaunchedApp` and giving that helper the user-level actions this test needs. `LaunchedApp` now accepts no API or token and launches whatever activity the manifest marks as the launcher. It gains a tap on a view, dispatched as a real finger gesture so that focus moves, and typing into the focused field. It also gets `waitFor` in place of `until`, `tap(id)` in place of `click(id)`, and `close()` for teardown.

The sign-up test shows the alternative I'm not taking. It calls `setText` on the field and `performClick`-style clicks, which skip the touch pipeline and the input connection. That would hide exactly the bug this test guards: a finger's tap has to focus the email field, and typed text has to land there. So typing goes through the focused view's input connection, as the old inline code did. A by-id tap should also go through touch where it can. Probably the helper times the gesture with `ViewConfiguration`, marks the events as touchscreen with `InputDevice`, and targets `EditText` for typing. I'll check that it keeps the down/up spacing and the idling between events that the inline loop had.

There are edge cases to keep in mind. `type` only makes sense once something has focus, so the `assertTrue` on `field.hasFocus()` stays between the tap and the typing as the real check. If the tap missed, the test fails there instead of silently typing nowhere. The field's location must come from the window, because of the toolbar and insets. The rest of the flow keeps its meaning under the new names: AppAuth's activity started for a result, the browser page, the redirect, the bound `CallService`, choosing "Acme", and the first screen becoming `MainScreen`. The sign-up test moves too: tap the email field then type; tap the first code box then type each digit; and fill the setup fields through the helper instead of `setText`. Other users of `Launched` still need a look before that class goes away.

The test should still pin down the same things. The tap really focuses the email field. The typed email drives the auth button to the SSO screen. The flow ends on the main screen with the stored id token's user equal to the SSO user. Teardown has to close the app before cancelling and stopping the stub.